The list box handles touches badly. A plain tap on an item never selects it, while dragging upward past a small threshold does. The first scroll step of each new drag also jumps by however far the previous gesture ended. A tap should select and a drag should only scroll, starting smoothly from the press. Callers also need a way to place and size the list box directly.

Today onDown records only yStart. onMove takes its delta from yLast, so on the first move of a new gesture yLast still holds where the last drag ended, and the list lurches. onUp calls onClick only when yStart - y > minDelta, which is backwards: a tap, with almost no travel, never clicks, and an upward drag longer than minDelta does. A downward drag never clicks because of the sign.

I'll set yLast to the press point in onDown so the first delta is measured from the press. I'll invert the release test to Math.abs(yStart - y) <= minDelta, which treats both directions the same and counts travel of exactly minDelta as a tap. I'll also add float setPosition and setSize that write into position and size, so callers can lay the box out without building a vector. A test should check that a tap within minDelta clicks, that a drag past it either way does not, and that the first move after a press scrolls only by its distance from the press.